The area-filling code in the BLA chart casts values that are already ints to int when it builds polygons. The compiler and IDE flag these as unnecessary casts. The code should drop this noise so that real warnings stand out, and the filled shapes must render exactly as they do today.

In the two polygon-building branches, the one for adjacent groups and the one for `rightGroup - leftGroup == 2`, each polygon closes along a baseline at `y`. In each branch, both baseline `addPoint` calls cast `y` to int. `Polygon.addPoint` takes ints, and `y` is already an int in this scope, so these casts do nothing. The casts on `minXCoord`, `maxXCoord`, `yCoord`, `yCoord2`, `x2` and `y2` are different. Those values are probably doubles, so those casts are needed and I leave them alone. Only the baseline arguments change.

This is part of a wider sweep for redundant casts. The `DetLine` constructor and the interpolation helpers in `JChart_2D_Standard` lose casts in the same spirit. Before touching those helpers I still need to confirm that `x` is a double there, so that dropping `(double)` keeps floating-point division. Nothing here should change behaviour. A test should build both polygon shapes and check that the vertex arrays match the current output exactly.